The tabbed protection group view talks to its TabLayout and its tab-selection listener through short, meaningless method names. They do not match the public Material TabLayout API, so the view cannot be built against that library. Its group-tracker callbacks have names like append, change, remove and edit that say nothing true about when they fire. The view should use the standard TabLayout calls and callbacks, and its group callbacks should be named for the events they handle. Tab building, selection and title behaviour must stay exactly as it is now. This keeps the view buildable and readable.

Right now setupTabs calls tabLayout.m() and tabLayout.A() to reset the layout, then tabLayout.x(), tab.r(...) and tabLayout.c(tab) to build each tab, and tab.n(textItem) to attach the dimmed custom view. It finishes with tabToBeSelected.k() and tabLayout.b(this). The tab listener overrides are N, o and w. These names tell me nothing, and they do not exist on com.google.android.material's TabLayout. Because the overrides carry @Override, the class cannot compile against the real OnTabSelectedListener.

Read in context, the mapping is clear. The reset is clearOnTabSelectedListeners followed by removeAllTabs. Building a tab is newTab, then setText with the group code, then addTab. The dimmed tab uses setCustomView, and selecting a tab is select(). The listener is registered with addOnTabSelectedListener. For the callbacks, the empty one documented with "Ignored" next to an unselected context is onTabUnselected, the other ignored one is onTabReselected, and w, which reads the edit group and may reselect the current tab, is onTabSelected.

The group-tracker callbacks need the same treatment. Their current names are misleading. remove selects the tab for the edited group and refreshes the pencil, so it really handles an edit-group change. edit sets the "active settings group" title, so it handles an active-group change. change rebuilds tabs from a fresh array, so it handles the available groups changing. append is empty and corresponds to the edit group being synced. I am renaming them to onEditGroupSynced, onAvailableGroupsChanged, onEditGroupChanged and onActiveGroupChanged. The interface that declares them has to be renamed too, along with every other implementer and every caller in the group manager. Otherwise the @Override annotations here fail, which is exactly what I want as a check. I could wrap TabLayout in a small adapter that keeps the short names, but that keeps the unreadable vocabulary alive for no benefit. Calling the library directly is simpler.

Ordering must not move. Listeners are cleared before tabs are removed, so removeAllTabs cannot call back into this view mid-rebuild. tabGroupMap is cleared on every call, so Tab objects from earlier calls are never found in it again. The select on tabToBeSelected still happens before addOnTabSelectedListener, so the initial selection does not reach onTabSelected. The early return when there is no tab to select also skips registering the listener, and I am leaving that as it is. The 0.3 alpha custom view still applies only to non-selected tabs.

The same cleanup is happening in sibling views. BreakerDataRefs fields get names based on logical nodes, such as pdopSgcb and mjPtocSgcb. refresh() becomes subscribe() on the value widgets, and appendLabelText becomes appendResourceAndSetHtml. Those need to land together so the project builds.

A test should pin down several things. Calling onAvailableGroupsChanged twice leaves one tab per group and one registered listener. The initially selected tab matches groupManager.getEditGroup() without onTabSelected firing during setup. Only non-selected tabs get a custom view at 0.3 alpha. onEditGroupChanged selects the matching tab. onActiveGroupChanged sets the title from active_settings_group_2 using the group code.